The fragments and adapters across the app still cast every findViewById result by hand, even though the call already returns the right view type. These casts are noise and draw lint warnings. Drop the redundant casts everywhere, including StatsFragment's view lookups, without changing behavior.

In StatsFragment.onCreateView the code inflates fragment_stats, then looks up the RecyclerView (groupRecycler), the SwipeRefreshLayout (statSwipe) and the LinearLayout (teamsOnClick), casting each result explicitly. The cast is unnecessary when the project compiles against an API level where findViewById is generic, which is probably the case here. Java infers the type from the field being assigned, so the explicit casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the assignments, the refresh listener and the click listener exactly as they are. I should still check the compile SDK, because against an older one, removing the casts would break the build.

The same pattern runs through the other fragments and adapters (TeamsFragment, LiveUpdateFragment, LineUpFragment, ScoresFragment, SettingsFragment, TeamStanding, FixtureViewFragment, PlayerViewFragments and others), so I clean them all together. There is no change at runtime, because an inferred type that doesn't match the layout fails with a ClassCastException just as an explicit cast does. Only inference can go wrong: if a result is passed straight into a method argument instead of assigned to a typed field, the inferred type may be View. Every site here is a field assignment. A successful build and the existing screens opening as before are enough to confirm it.